The presenter that loads a user's joined-activity records ("活动记录请求") is named ActiveListPresenter. Another presenter in the same package, ActiveListPresenter2, actually handles activity lists. The near-identical names make it easy to wire the wrong one or misread what ActiveJoinActivity depends on. The records presenter should get a name that says what it does. The activity and the dependency-injection graph should keep working exactly as they do now, with no change in behaviour.

Right now the component builds a provider for ActiveListPresenter through ActiveDetailPresenterFactory.create, passing a no-op members injector and activeRequestProvider. It hands that provider to ActiveJoinActivity_MembersInjector, which fills the activity's presenter2 field. The class itself is documented as the activity-record request. It implements ActiveListContract.ActiveJoinPresenterContract and sits next to ActiveListPresenter2, so the names say little about which one serves which screen.

I want to rename the class to ActiveRecordPresenter and carry the new name through every reference, keeping the wiring as it is. That covers the class and its @Inject constructor, the field type in ActiveJoinActivity, and the provider and injector signatures. In this component it means the import, the field (which I'm renaming to activeRecordPresenterProvider for consistency), and the generic on MembersInjectors.noOp(). Renaming the contract interfaces or the odd factory name ActiveDetailPresenterFactory would widen the change beyond what's needed, so I'm leaving those alone. The presenter2 field name in the activity also stays.

The import of ActiveListPresenterFactory remains. Whether anything still refers to the old class name through it, or elsewhere in the project, still needs a look, because any leftover reference would break compilation. There is no runtime change, so a successful build is the main check. A quick launch of ActiveJoinActivity should show the injected presenter is non-null and still loads records.